LinearScrollView no longer builds. It still depends on the old DimenUtils screen-size helper and on scroll-controller method names that have since been renamed. The view should compile against the current display utility and the current controller API, and keep behaving exactly as it does now: the same scroll ranges, the same screen-sized over-scroll limits for each orientation, the same listener wiring, and the same way scroll positions are applied. This matters because the widget is used wherever this scroll container appears, and it is currently broken there.

Today LinearScrollView reads its scroll ranges from controller.getContentWidth2() and getContentHeight2(). It forwards listeners through controller.setOnScrollListener. Its inner controller subclass overrides applyScroll(int, int), which calls LinearScrollView.super.scrollTo so that the view's own scrollTo override is not re-entered. On a changed layout it sets the over-scroll limits using DimenUtils.getScreenWidth or getScreenHeight, depending on orientation. The controller has moved to getContentWidth, getContentHeight, setScrollListener and an applyScrollInternal hook. Screen dimensions now come from the DisplayUtil singleton in com.eltalix.astonmartin. Those are the mismatches that break the build.

I'm going to rename the call sites and the override rather than add compatibility shims in the controller. The "2" suffixes and the two different setter names are unclear, and keeping aliases would leave two ways to do the same thing. The override rename needs the most care: if the base class now declares applyScrollInternal, a method still named applyScroll would either fail to compile under @Override or, without that annotation, silently never be called. I'll keep the super.scrollTo call so the re-entry guard survives. The orientation logic itself stays the same: the axis that does not scroll gets 0, and the other gets the screen size.

I still need to check two things. First, that DisplayUtil.getInstance().getScreenWidth/Height take a Context and return the same values DimenUtils did. Second, that other callers of the renamed controller methods are updated. A test should pin down that computeHorizontalScrollRange and computeVerticalScrollRange match the controller's content size, that scrolling through the controller moves the view without recursion, and that the over-scroll limits equal the screen dimension for each orientation.